The tests that open a story from the section front each carry their own copy of the tap-row-and-open-StoryView steps. PaywallTest, StoryViewTest and AdsAndRatingTest differ in whether they check the started activity and wait for the web view. Tests should share one consistent way of opening a story, so that a fix lands everywhere at once.

In PaywallTest the helper finds the row whose asset id matches. It performs an item click on the grid and takes the next started activity within 5000 ms. It asserts the intent targets StoryView, runs it, then waits up to 5000 ms for R.id.webView. StoryViewTest has a near-identical static tapRow. AdsAndRatingTest's openFirstStory skips both the class check and the webView wait. Probably that gap is one reason stories in the ads tests could behave differently.

Calling StoryViewTest.tapRow from the other tests would tie unrelated test classes to each other. AppRunner is already the shared harness and already has waitUntilLoaded, so tapRow belongs there. Since AppRunner is not a JUnit test, it throws a plain AssertionError instead of calling assertEquals. PaywallTest keeps its own row search and ends by returning AppRunner.tapRow(front, row). StoryViewTest drops its helper and its now-unused GridView and ComponentName imports, and AdsAndRatingTest drops its GridView import. The existing tests serve as the check that behaviour is unchanged.